The request-building methods in the tab fragments name their parameter map with a profane word. It appears in HttpWeburl and getDemoinfo in this fragment, and in the matching methods of the other tabs. It is unprofessional and awkward to read in review or to show to anyone outside the team. It also says nothing about what the map holds. The name should become a plain descriptive one that makes clear it is the set of request parameters. Every method that uses the old name needs the new one. Requests, signing and the URLs built must stay exactly the same.

In this fragment, HttpWeburl and getDemoinfo each build a HashMap of request parameters, held in a local variable with a profane name. HttpWeburl puts in method, v, format, appKey, projectId and userId. getDemoinfo puts in method, v, format, appKey, classId, pageNumber and pageSize. Each then passes the map to RopUtils.sign with the app secret, puts the result back under "sign", and loops over entrySet to append "&key=value" pairs onto the router base URL. Nothing is wrong with what the methods do. The only problem is the variable name, which tells a reader nothing and should not be in the code at all.

I'll rename it to paramMap, because that says what it holds and reads well next to the sign call. I could pull the shared build-sign-append logic into a helper, since every tab repeats it almost word for word. That would change structure, though, and make review harder. This task is only about wording, so a pure rename keeps the change easy to verify.

Within each method, the name has to change in four places together: the declaration, every put, the argument to RopUtils.sign, and the entrySet loop. If one is missed the code fails to compile, so the compiler catches any slip. The order stays the same: sign is computed before "sign" is inserted, and getDemoinfo still uses mTitle and TabNum. Behaviour is unchanged, including the leading "?&" and HashMap iteration order. The same rename applies in the sibling fragments (Tab1, Tab2, Tab6, and probably others), in their HttpWeburl, getDemoinfo and, in Tab2, HttpTabinfo. A project-wide search for the old word should come back empty before I finish.

There is no new behaviour to test. The check is that the project still compiles and that a request built in each method produces the same parameters and signature as before. Comparing the parsed query maps rather than the raw strings avoids false failures from HashMap ordering.